The more-apps banner on the settings screen loads its images through calls with unreadable short names: f.c.a.b.t, p, a and q0, plus types like h_2, f_2 and h.a.a.a.b. Nobody can tell from the code that it is an image load with two rounded top corners. That makes the banner hard to maintain or fix. The banner code should read in the image library's own terms, and each banner item should look and behave exactly as it does today.

Right now each banner item inflates item_banner with a null parent and finds ivBanner. It then builds two corner transformations of radius o.a(4.0F) with margin 0, tagged TOP_LEFT and TOP_RIGHT. It wraps them in an h_2<Bitmap>, and it runs a chain of short-named calls on f.c.a.b.t(context) that ends by putting the result into the ImageView. From the shape and the argument types, this is probably Glide's with, load, apply and into, with f_2.f0 acting as a bitmap-transform request option and h_2 acting as a multi-transformation. The corner type reads like the wasabeef RoundedCornersTransformation. Other screens are being moved the same way, with ImmersionBar and Jsoup replacing their opaque aliases, so I'm doing the same here.

I'm going to write it as Glide.with(context).load(res).apply(RequestOptions.bitmapTransform(new MultiTransformation<>(topLeft, topRight))).into(imageView), with the two corners as RoundedCornersTransformation and CornerType.TOP_LEFT and TOP_RIGHT. I keep o.a(4.0F) for the radius because it stays as it is here, and the goal is meaning, not touching every alias at once. Keeping both corners as separate transformations inside a MultiTransformation matches the current structure, so the rendered corners should be the same. I could collapse them into a single TOP corner type, but that could change how the corners look, so I'm not doing it. The click listener that opens the same more-apps page for every item stays untouched.

I still need to confirm that the Glide and glide-transformations dependencies expose these names at the versions the build uses. I also need to check that the old h_2 and f_2 imports have no other users in this file before I drop them. A test, or at least a manual check, should show that banner images still load from res with only the top two corners rounded, and that tapping any image still opens the more-apps page.